The activity that picks the client reads the saved contacts history into a local variable named just `s`, so it is unclear what the value is. The wanted outcome is a name that says it is the stored contacts JSON. Behaviour should stay exactly as it is.

In SeleteClientActivity the code reads the "contacts" preference as a String through SharedPreferencesUtil.getParam, with an empty-string default. It keeps that String in `s` and passes it to gson.fromJson to build a HistoryContactBean. A one-letter name hides that the value is serialized JSON. I am renaming it to contactsJson. This sits alongside other renames in related activities: `b` becomes `builder`, `m` becomes `nearest`, `temp` becomes `matches`, and so on.

The variable is used only in the fromJson call right after it, so the rename stays local to this method. The null check on historyContactBean and the comment about hidden sections stay untouched. An empty default probably makes fromJson return null, and that still leads into the same branch. There is nothing new to test. What matters is that it compiles and that the history list shows or hides exactly as before.